The FCM token is saved and read through the session's phone-number slot. A real phone number could be sent to the server as the push token, and a fetched token overwrites the phone number. The token should be stored and read as its own value, together with the current user's id.

Today updateFcmToken reads the stored token with userSession.getPhoneNumber(). When that is null, it asks FirebaseMessaging for a token, stores it with setPhoneNumber, and then launches fcmTokenRepository.markAsRead on CoroutineDispatchers.scope. So the phone number and the push token share one slot. UserSession is being reworked so that slot becomes explicit FCM-token accessors. I'll switch both the read and the write here to getFcmToken and setFcmToken. UpdateDeviceTokenUseCase has the same problem and needs the same switch, so both use cases agree on where the token lives.

The user id comes from userSession.user. The interface only declares getUser(), so that property access probably doesn't resolve, and I'll call getUser() in both branches. The behaviour with no user stays as it is: messageId is still the string "null", and that still needs a separate look. The markAsRead parameter names are unclear, so I won't rename them here.

A test should pin down two cases. With a stored token, markAsRead gets that token and the user's id. Without one, the success listener stores the fetched token through setFcmToken and then sends it.